The recipient bubble field's key handling refers to members of the bubbles view group by names that no longer match what the group exposes for its text input, remaining-length counter and chip-highlight method, so it no longer lines up with the group. The delete-key handling should work against the group's current members, with unchanged behaviour: select the last chip, then remove it, return its length to the limit, and reset the hint.

The key listener handles delete on the recipient field. When the input's selection start is 0, the input is empty and a chip exists (index is child count minus 2 and at least 0), the first press selects the last chip. The second press removes the selected chip, adds its address length back to the limit and clears selectedIndex. Afterwards it recomputes inputEmpty and sets the hint to empty when there is more than one child, or to the group's hint otherwise. All of this goes through input, remainingLimit and selectChip. The group now probably names these inputView, limitText and updateBubbleColors, so the listener has to follow. limitText is an int counter despite its name, which is unclear, but I use it as it is rather than adding a wrapper or alias on the group.

This is purely a rename. The conditions, the minus 2 index, the empty-string length guard and the hint logic stay exactly as they are. The chip click listener uses the same members and also changedListener, and the edit-dialog callback uses remainingLimit, changedListener and addChip, so they need the same update. I still need to check any other user of the group. A test should press delete on an empty input twice and check three things: the last chip gets highlighted and is then removed, the limit goes up by the address length, and the hint comes back once no chips remain.